In the message conversation DAO, the bulk `updateArray` method carries an unclear annotation, `k2_2`, imported from `androidx.room`, which is probably not a Room annotation. Room likely cannot generate that update, so the DAO may not build. It should be a normal Room bulk update that returns how many rows changed.

Today `updateArray` takes `vararg user: MsgConversationVo?` and is marked with an annotation whose import name is unclear. Room's processor probably doesn't recognise it, so the method gets no generated body. Room's own `@Update` fits: with a vararg of entities it matches rows by primary key and can return an `Int` count of updated rows. `@Insert` with `REPLACE`, which the DAO already uses for `insertOrReplaceArray`, is not a substitute, because it would add rows that don't exist yet. I am also making the element type non-null, since Room probably rejects nullable entity parameters. Any caller that passes nullable values still needs a look.

The chat user, search user and user info DAOs use the same odd annotation, so they get the same fix. A test should pin down that updating an existing conversation returns 1 and that an unknown id returns 0 and adds no row.